Weight-unit codes are written as bare integers (1400, 1401, 1402, 1403) across activities, dialogs, utilities, logic and tests. Each check against 1403 for stone needs a comment to explain it, and a typo in any literal would pass silently. The unit codes should be referred to by readable, shared names everywhere, with no change in which layout, fragment or screen gets picked.

In HandAddActivity the weight fragment is picked by comparing Config.getIntWeightUnit() with 1403. That happens twice, once in the showType branch for weight and once where mFragments is built. Stone gets AddSTWeightFragment and every other code gets AddCommonWeightFragment. The same literal sits in the target dialogs, ViewCommManager, WeightSetActivityUtils and FamilyMemberActivity. UnitSetActivity also uses 1401 and 1402, and AccountLogic resets the unit to 1400. StandardUtil is a shared util class, so I'll point every call site at named constants there: UNIT_KG, UNIT_LB, UNIT_JIN and UNIT_ST. A private constant in each class would leave the codes scattered again. I need to check that their values are exactly 1400 through 1403 so that stored settings and server sync keep meaning the same thing.

Length units use codes in the same 1400 range, as in AccountLogic's setIntLengthUnit(1400) and UnitSetActivity's setLengthUnit(1401). Those stay literal, because a weight constant must not end up in a length setting. Each touched file needs the StandardUtil import. Behaviour should not change at all. The existing ThirdDeviceSdkManagerTest, which now sets UNIT_LB, should still pass. A small test could also pin the constant values to the codes the settings store.